Every call that fetches a localized UI string passes a bare integer such as 0, 1 or 3 to pick the resource bundle. Readers can't tell which catalogue a label comes from, and a wrong number silently shows the wrong or missing text. Lookups should name the bundle they mean (software, project, installations), so that the dialogs are readable and errors are harder to make.

In this dialog, PrivaTia.getLanguagesString takes a key and an int. The designation label uses 3. The "set file" button and the two error messages for an invalid or outdated price-list file use 0. Elsewhere, project strings use 1. Nothing at the call site says what those numbers mean. I want named constants on PrivaTia, softwareBundle, projectBundle and installationsBundle, holding the same values, and every caller switched over. Keeping the values identical means lookups resolve exactly as before: designation still comes from the bundle that was 3, and the rest from the bundle that was 0. An enum would be stricter, but it would change the method signature across the whole codebase. Static constants give the readability now with no behaviour change.

This is purely mechanical, so the risk is mapping a number to the wrong constant. I'll check each replacement against its old integer. That matters in mixed files like pricelistmanagerDialog, where "ajouter", "modifier" and "supprimer" use the installations bundle and the export and close buttons use the software bundle. Other dialogs such as preferencesDialog and projectDesc need the same sweep. A test should assert that each constant equals its former integer and that a few representative keys resolve to the same text as before.